In JavaCustomActionFactoryImpl's setActionAttribute, the check for a property with neither a getter nor a setter builds a MissingDataException in a temporary variable and then throws it on a separate line. Simplify this to a direct throw so the code is cleaner and clears the static-analysis warning, with behaviour unchanged.

Today, when both setter and getter are null, setActionAttribute builds an info array holding the property node name and the message "Either a getter or setter (or both) must be defined." It passes that array to a MissingDataException along with the class, the method signature string, a null cause and the key "missing_data_no_tag". The exception goes into the local variable me, which is thrown on the next line. The variable has no other use: nothing logs it and nothing adds to it before the throw. It is only noise, and a linter that flags throwaway locals before a throw will probably report it.

I'll throw the new exception inline with the same constructor arguments, so the exception type, the message key and the info contents stay the same. The traceExit call after the if block still runs only when the check passes. No other code should need to change. Existing tests that expect this exception for a property with neither accessor should keep passing, and that case is the one a test ought to cover.